Many toast calls across the app pass a bare 0 as the duration to SuperToastManager.makeText, including the "您还未安装微信" messages in KeCiDetailsActivityV2. A reader cannot tell what that number means. The calls should say plainly that they want a short toast, while behaving exactly as they do today.

In KeCiDetailsActivityV2's share handler, when WechatUtil.isWXAppInstalledAndSupported returns false for either share target (wechatShare(0) or wechatShare(1)), the code calls SuperToastManager.makeText(KeCiDetailsActivityV2.this, "您还未安装微信", 0). That literal 0 is Android's value for a short toast. The same pattern appears in dialogs, presenters, fragments and other activities. The fix I want is to replace the literal with Toast.LENGTH_SHORT at each call site. It has the same value, so the toasts keep the same duration and appearance. I prefer this over adding a local constant or wrapping SuperToastManager in a shortToast helper. The framework constant is what any Android reader already recognises, and the change stays mechanical.

This file does not import android.widget.Toast yet, so I need to add that import. Other files that already import it only need the argument changed. I still need to check the remaining makeText call sites for other bare integers, such as 1 for long toasts, and for other places in the project that call makeText the same way. Nothing behavioural should change. A test would only confirm that the missing-WeChat branch still shows a short toast with the same text.